The free-requisites repeat-payment path no longer matches the model and holder types it uses. The recipient, the instruments holder, payment accounts, payment cards and the flow-activity arguments have moved to new member names and a shorter constructor, so this class is out of step with them. Bring it back in line so that repeating a SEP template still resolves the recipient name, finds an eligible source account or card, checks for available instruments and launches the flow. The launch arguments should carry the template's amount where they now carry its id. The eligibility rules themselves should stay as they are.

Today this class builds the arguments for repeating a SEP template as a free-requisites payment. It reads the recipient name from the template's recipient when the mask's 4 bit is set. It resolves a source account through instrumentsHolder.findAccount and accepts it only when it is ACTIVE and, on the SOURCE side, when isSourceAllowed holds. It resolves a card through findCard, rejects it when isUnavailable is true, and accepts it only when getBlockStatus is NON_BLOCKED and the currency matches or no currency is given. The excluded id rules out a match in both cases. It then checks getAvailableInstruments and builds PaymentFlowActivity.Args with the template id and two extra trailing arguments, 208 and null.

The types it calls into now use different names. SepRecipient exposes getRecipientName. The holder exposes findAccountById, findCardById and getAvailableInstruments2. PaymentAccount has isPaymentAllowed, and PaymentCard has isCanceled and getBlockingStatus. The Args constructor takes eight arguments, so the trailing 208 and null no longer fit any parameter. Nearby classes are getting the same kind of update: validators move from apply to map, and IbanEntity's companion is reached as IbanEntity.Companion. The aim is to track those signatures, not to redesign the flow.

I keep every condition in the same shape and only swap the member each one reads. The null-template and null-recipient fallbacks stay. The blocked-service check still comes first in both resolvers. The ACTIVE status check, the SOURCE-only rule and the currency and excluded-id checks keep their meaning. I could have put small adapters inside this class that map the old names onto the new ones. That would leave two vocabularies in the codebase, though, and hide the renames from anyone reading the eligibility rules. Calling the new members directly keeps this class next to the types it depends on.

Some spots need more care than a rename. I should confirm that isCanceled is meant to replace isUnavailable for card eligibility, because the comment still says a card must be "available". If a card can be unavailable for reasons other than cancellation, the filter becomes looser. Likewise, isPaymentAllowed has to mean the same thing as isSourceAllowed on the SOURCE side, or the comment and the rule drift apart. The Args value after paymentFreeRequisites changes from sepTemplate.getId() to sepTemplate.getAmount(). Both are Long, so the compiler will not catch a mix-up. I need to check in the Args constructor that this parameter really expects an amount, and what a null amount means there.

Ordering stays as it is. The blocked-flow check still runs before the empty-instruments check, so a blocked flow still reports BusinessFlowBlocked even when there are no instruments. The start screen still depends on openAmountScreen, and paymentInstrument may still be null when neither a card nor an account matched. Any other callers of findAccount, findCard, getAvailableInstruments or the old Args constructor probably need the same update. I would search for them rather than assume this is the only one.

Tests should pin down the behaviour that the renames could change silently. For accounts: a non-ACTIVE account gives null, and a SOURCE-side account without payment permission gives null. The same account is accepted on another side. For cards: a canceled card and a blocked card are both rejected, a currency mismatch is rejected, and the excluded id is honoured. For the launch: an empty instrument list gives NoPaymentInstruments, and a successful launch carries the template's amount, with null passed through when the template has no amount.